The TitleView constructor compares the configuration orientation against the bare literals 2 and 1. It needs a comment just to say which is landscape and which is portrait. The check should name the platform orientation values directly so it reads correctly without that note. Behavior should stay the same.

Today the constructor reads context.getResources().getConfiguration().orientation. If it equals 2, imageWidth takes DisplayUtils.getScreenSize(context)[1]. If it equals 1, imageWidth takes index [0]. Any other value leaves imageWidth at 0, so the image ends up 0x0. The comment decodes the literals: 2 is landscape and 1 is portrait. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, and import android.content.res.Configuration. The constants have the same values, so nothing changes at runtime.

The comment keeps its one useful fact, the fall-through case, and drops the number-to-name mapping. I'll keep the if/else-if shape rather than switching to a switch statement, so the diff stays small. The same cleanup of magic numbers fits the rest of the module: SDK checks, HTTP status, prefs mode, toast length, and PendingIntent and alarm flags. A test could check that a portrait configuration selects index 0, landscape selects index 1, and an undefined orientation leaves imageWidth at 0.